The fake robot's scan result in our Robolectric tests advertises only manufacturer data with the firmware version. It carries no robot name, so any app code that reads the name from the scan record gets nothing. The fake advertisement should also carry the robot's name while still reporting the version, so connection and play-mode tests see what a real robot sends.

Right now `Robot.scanResult(rssi, versionMajor, versionMinor)` hand-builds one AD structure. It has length 9, type 0xFF, the two company bytes 0x7C 0x9E, four filler bytes and then the major and minor version. It passes that to `ScanRecord.parseFromBytes`. The resulting record has manufacturer data but no local name. The device object has a name, but the app probably takes the name from the scan record (or from both), so a test robot can be missed or misnamed. I could stub the name some other way, but the honest fix is to advertise what hardware does: add a complete-local-name structure, type 0x09, ahead of the manufacturer data.

I'll build the bytes with a `ByteArrayOutputStream`. The name comes from `device.getName()`, encoded as US-ASCII, and its length byte is the name length plus one for the type byte. The manufacturer structure then follows unchanged, so version parsing still works. Edge cases: a null device name would throw here, so the device must be created with a name. A very long name would exceed a real 31-byte legacy advertisement, though `parseFromBytes` probably won't complain. A test should check that the parsed record's `getDeviceName()` matches the device and that the version still comes out, e.g. 10 and 5 giving "1005".